Several places repeat the same setup, and the copies can drift apart. Sizing the drawing surface repeats by hand what clearing the drawing already does. The eraser's stroke settings are built separately from the brush's. The shake-to-erase setting is read in two places. The gallery and camera tests each write their own one-colour picture. A change to one copy can easily miss the others. The app should behave exactly as it does now, but each of these things should be defined in one place.

In DrawingThread, setBitmaps loads the saved colour, size and background preferences and creates both bitmaps. It then erases mBitmap to transparent over a gallery picture, or to mCanvasBgColor otherwise, empties undoList and redoList, and calls setFrontPaint. That is probably exactly what clearBitmap does, so setBitmaps can call clearBitmap and be described as starting an empty drawing. I need to check that clearBitmap uses the same isFromGallery choice, clears both lists and resets the paint. I also need to check that it does not depend on anything that is unset when setBitmaps runs, such as the surface being ready to draw.

The paint setup builds the eraser from a fresh Paint, giving it anti-aliasing, STROKE style, ROUND join and cap, and mBrushSize width, which repeats the brush's settings. Copying mBrush with new Paint(mBrush) right after its stroke width is set, and before the brush_type switch adds a blur or emboss, gives the eraser the same stroke without the effect. The copy also carries the brush colour, so I need to confirm the eraser's colour is set afterwards, or that the gallery CLEAR xfermode makes the colour irrelevant. I also need to confirm mBrush is anti-aliased and stroked by the point of the copy, or the eraser loses those settings.

Alongside this, Preferences gets a static loadShakeToErase(Context) that both its onPause and the DrawingCanvas constructor call. The camera and gallery tests share a writePicture helper for the 40x30 picture. Tests should show that a new surface starts filled with the background colour, or transparent over a picture, with nothing to undo or redo. They should also show that eraser strokes keep the brush width without a blur or emboss effect.